The live-score list adapter has piled up noise that makes its bind code hard to read and review. It wraps strings that are already strings in String.valueOf, re-fetches and casts the same list entry several times in a row, keeps copies of the position it never needs, and still carries statements whose results are thrown away. I want this cleaned up, together with similar leftovers in the other managers, adapters and screens. What each row shows, and what a tap does, must stay exactly as it is today. This is a readability cleanup, not a behaviour change.

In onBindViewHolder, the live branch already holds a local `live` entry. It uses that entry for the flags and scores. For the team names, the result text and the stadium, though, it goes back to arrlstLiveScore.get(mHolder.getAdapterPosition()) and casts to CricketScoreResponse.Live each time. The comment at the top says the type and the entry both come from the holder's adapter position, so `live` is probably that same element. I still want to check its assignment before I lean on it. If it holds, those four lookups can read straight from `live`. That drops the repeated casts and means one entry feeds the whole row, not four separate reads that all happen to land on it.

The score and over texts are built by string concatenation and then passed through String.valueOf. That call returns the same string, so setText can take the concatenation directly. "145/3" and "18.2 ovs" come out exactly as before. The same reasoning covers the managers that wrap split array elements in String.valueOf, and the casts where the collection is probably already typed. In ScorecardFragmentN, the comment on the setValues call says a wrongly typed value throws ClassCastException, which is caught, and innno is then not decremented. So before I drop that cast I have to check that getMapFullScoreResponse is typed so a value of another type can't be stored.

The position handling has two extra copies: `pos` at the top and `finalPosition` inside the case. Both just hold the bind-time `position`. The listener can capture `position` directly, because it is effectively final as long as nothing reassigns it in the method. That needs a quick scan. The comment says the click uses the position captured at bind time, not the current adapter position. Capturing `position` keeps that exactly the same, so changeActivity gets the same value as now.

There are also two dead spots. In the ActivityNotFoundException handler, Uri.parse(url) is called and its result is ignored before view.loadUrl(url), so it can go. In the ViewHolder constructor, llMainRecent is looked up with findViewById. That one is riskier. Before removing it I need to confirm llMainRecent is bound somewhere else, probably in a holder-specific constructor or at inflation. Otherwise the setOnClickListener call in the live branch would hit null. The ScheduleAdapter line that discards arrlstSchedule.get(...) is similar but not quite the same, since its own comment says an out-of-range position still throws there. Dropping it removes that throw, and I should be deliberate about that.

A test should bind a live row and check that txtScore1, txtScore2, txtOver1, txtOver2, both country codes in upper case, txtInfo and txtPlace match the entry. It should also tap llMainRecent and assert that changeActivity gets the bound position. The CommonScoreListActivity "Most MoMs" first-column text should stay "  i  " with the same padding.